The assist card builds its title and action button data models through a different mapping helper than the other lead widgets, which go through a single mapper. The assist card should map its models the same way as the rest, so every card renders consistently and the mapping logic lives in one place.

Right now the assist card's binding code calls WidgetMappers.mapTitle for the action card title. Its getActionButton calls WidgetMappers.mapButton, passing the model and an AssistCardButtonClickHandler. The info widget is being moved onto ActionCardMapper.map overloads, and it joins the invoice and location widgets (which already use ActionCardMapper.map) on a uniform setDataModel call, so the assist card is left as an outlier. If WidgetMappers is retired or drifts, the assist card would format titles or buttons differently. I'll switch both calls to ActionCardMapper.map and keep the same arguments. The button mapping must still receive the click handler, so the mapper probably needs an overload taking a button model plus a handler. I need to check that it exists and wires the handler the same way. The title mapping has to pick the right overload for whatever type getActionCardTitle returns.

I'm not changing the surrounding logic. The null check on the title view stays, the full-width button and its MATCH_PARENT layout params stay, and so does the actions LinearLayout lookup. Once no caller is left, the remaining WidgetMappers uses elsewhere need a look before that class can be removed. A test should bind an assist card and check two things. The title text matches what the old path produced, and tapping a generated action button still forwards to the ILeadWidgetClickListener with the right model.